The saved screener table view state does not match the table screen. Its rows and headers are typed as a saved-table row view and as plain strings. Its event fields carry unrelated types: a disclosure, an order message dialog, a quotes row adapter and a platform registry. The screen needs the screener list's rows and table cells. It also needs proper events for modify, delete, delete warning, column sort and the loading states. It cannot be wired until that is fixed.

Today SavedScreenerTableViewState holds tableRowList as ScreenerListItemSavedTableRowView and headerList as List<String>. The event fields are typed with classes that have nothing to do with a screener: Disclosure, OrderMessageDialog, QuotesRowAdapter and PlatformRegistry. A fragment that renders rows through ScreenerListAdapter and headers through CellAdapter cannot consume this state. The screener list state is moving to IScreenerListItem rows and ITableCell headers, and this state should match it so both screens share the row and cell models. I retype the rows and headers the same way. I give the events dedicated types. OpenModifyScreenerEvent and ShowDeleteWarningEvent get their own event types. ColumnSortChangedEvent gets its own type too. The two request-state events, delete and saving a new column sort, share LoadingState.

I also rename isEmpty to rowsEmpty. It says what is empty, and the name no longer reads like a collection's isEmpty. Every reader of isEmpty, and whatever builds this state, probably the view model, has to follow the rename and the new types. That still needs a look. The event fields stay nullable vars, so the consumer can clear them once handled. A test should check that the built state carries the expected row and header cells. It should also check that rowsEmpty is true exactly when there are no rows, and that each event is set once and cleared after it is consumed.